The grid image adapter for picked media, and several other list adapters, no longer build against the Glide and picture-selector libraries the project uses. They call option methods, transformation classes and helpers that don't resolve. These screens need to compile and behave as intended again. Thumbnails should be center-cropped with rounded corners (6 px in the picker grid), show the light placeholder colour while loading, and be fully disk-cached. Audio items should keep their fixed placeholder. The duration label should show an audio or video icon on its left and a readable duration.

In `PSGridImageAdapter` the thumbnail request is built with calls whose meaning is unclear: `.f()`, `.a(...)` twice with different arguments, and `DiskCacheStrategy.a`. The transformations are the classes `g` and `t` imported from `com.bumptech.glide.c.d.a`. None of these match the public Glide API the project compiles with. The media handling has similar problems. `media.getMimeType()` is read as an int, and the code calls `PictureMimeType.isPictureType(media.getPictureType())`, `StringUtils.modifyTextViewDrawable` and `DateUtils.timeParse`. These probably don't exist in the picture-selector version on the classpath. The same unclear Glide calls appear in `CollectAdapter`, `OtherPhotoAdapter`, `AlbumAdapter`, `DynamicAdapter`, `MusicOrderAdapter`, `MyRoomsAdapter`, `EditCoverAdapter` and `DynamicInfPicAdapter`.

I'm going by the arguments. A transformation array holding a no-arg class and a class taking a small int radius (6, 8, 5, or `dp2px` values alongside a real `RoundedCorners`) is clearly center-crop followed by rounded corners. So `g` becomes `CenterCrop`, `t` becomes `RoundedCorners`, and the array method becomes `transforms`. In the grid adapter, `.f()` reads as `centerCrop()` and `.a(R.color.color_f6)` takes a colour resource, so it is `placeholder`. The cache strategy becomes `DiskCacheStrategy.ALL`. I keep each call site's radius exactly as it is. That includes `DynamicAdapter`, which applies two option sets, and that behaviour stays as it was.

For the media type I'll derive the int from the string mime type with `PictureMimeType.getMimeType(media.getMimeType())`. I use that for both `mimeType` and `pictureType` rather than mixing in a separate picture-type getter. The audio check against `PictureMimeType.ofAudio()` then keeps working unchanged. I could write a local helper to replace `modifyTextViewDrawable`. But the `0` index most likely meant the left drawable, so calling `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)` directly does the same thing without another utility. The duration text switches to `DateUtils.formatDurationTime(duration)`. I still need to confirm that it expects the same unit as the stored duration, otherwise the label will be off by a factor.

The path-selection block has bare getter calls whose results are thrown away. That is existing behaviour and outside this fix, so I'll leave it alone. I also drop the now-unused `StringUtils` import and reorder the Glide imports.

A test should bind an audio item and a video item in the grid. The audio row should get `audio_placeholder` and the audio icon, and the video row should get the video icon and a formatted duration. For image rows, the request options should include center crop plus 6 px rounded corners, the `color_f6` placeholder and full disk caching. The main check is simply that every touched adapter compiles against the current libraries. Further files probably use the same patterns and still need a look.